In ProgressQueryPresenter, the success callbacks for the two after-sale list requests name their parameter `progressQueryBean`, though the value is an AfterApplicationBean. The misleading name makes the code harder to read and maintain. The parameter names should match the type they hold.

Two request calls in the presenter, to `HttpUtils.requestProgressQueryByPost2` and `HttpUtils.ordersReturnListUrl2`, subscribe with a `BaseSubscriber<AfterApplicationBean>`. Their `onNext` parameter is still called `progressQueryBean`, which suggests a different bean type. A reader can easily think the wrong type reaches `progressQueryModel.onSuccess`. The behaviour is fine; only the name is wrong. I rename the parameter to `afterApplicationBean` in both callbacks and update the matching argument passed to `onSuccess`.

The rename is local to each anonymous subscriber, so nothing outside these methods needs to change. I keep the `progressQueryModel` field name as it is. That field probably serves other request paths in the presenter, so renaming it would go beyond this cleanup. Behaviour stays identical: the same object is forwarded to `onSuccess`. A test would only need to confirm that each callback still hands the received bean to the model unchanged.